The search-with-results screen builds its keyword search request through an unclearly named netroid class, a bare `e()` call and a stray `(byte) 0` argument. It should build its JSON request through the readable request API used elsewhere in the app, while behaving exactly as before.

Right now `SearchWithResultFragment` builds its search request in three steps. It constructs `com.duowan.mobile.netroid.b.c` from the search URL, a `SearchResultCallback` and a meaningless `(byte) 0`. It then calls `e()` and hands the request to `FileDownloader.getInstance().addRequest`. Nobody reading this can tell what `e()` does or why the byte is there. The fragment sits in a set of callers that are all moving to the same request API: the other search fragments, the account and login code, the theme list fragments and the interest loader. I want this one to match them.

I'll import `JsonObjectRequest`, build it from the same URL and callback, and drop the byte argument. In place of `e()` I'll call `setForceUpdate(true)`, since that is probably what `e()` meant, and the sibling callers make the same swap. The keyword encoding, the `results.size()` index, `pageSize`, the `searching` flag and the `firstPage` value passed to `SearchResultCallback` all stay as they are. `SearchResultCallback` still needs a look to confirm it implements the listener type that the new constructor expects. A test should pin down that the request URL is unchanged, that force-update is on, and that the request is queued exactly once per search.